Sorting card entries in the combo box gives the wrong order. An entry with no owner or no number sorts as if it held the word "null". Owner and number also run together, so one owner can land after a longer owner it should come before. Entries should sort by owner first, then by number, with missing values first.

Today compareTo in ComboBoxObject shortens each cardNumber to at most 14 characters, joins cardOwner and the shortened number into one string, and compares the joined strings. String concatenation turns a null into the literal "null", so an entry without an owner sorts among owners starting with "n". Joining also blurs the owner-first rule. Take owner "Ab" with number "z" and owner "Abc" with number "1": "Abz" against "Abc1" puts "Abc" first, although "Ab" is a prefix of "Abc" and should sort before it.

I compare the fields separately instead. The owners go first, and the shortened numbers only break a tie. A small null-aware helper puts null before any non-null value and treats two nulls as equal. That keeps compareTo symmetric, and a null never reaches String.compareTo. The 14-character shortening stays as it is. Whether equals or any sorted collection relies on this ordering still needs a look. A test should pin down these cases: a null owner sorts before "Aaron", ("Ab","z") sorts before ("Abc","1"), equal owners fall back to the number, a null number sorts first, and two entries that are both null compare as 0.